The product details screen's classes cannot be resolved through dependency injection in the domain module. Nothing there builds the product loader, the basket-change decorator, the favourites loading use case or the details favourite updater. The details screen needs these to show a product with its recommendations, basket counts and favourite marks, and to keep them current.

The domain module registers factories for search, shop search and suggestions, each given the "IO_DISPATCHER" qualifier plus its other dependencies resolved by get(), except the suggestion loader's DiscountComparator, which is constructed directly. The product details pieces have no entries. ProductDetailsFavoriteUpdater was also internal and depended on app.repository.FavoriteRepository, so it could not be provided from outside its module. It now takes domain.FavoriteRepository and is public. I register ProductLoader with the IO dispatcher first and six more resolved dependencies. ProductItemDecorator gets only the dispatcher. LoadAllItemsUseCase and ProductDetailsFavoriteUpdater take the repository first and the dispatcher second.

I use factory rather than single, like the neighbouring entries, because these classes are per-screen and hold no shared state. I pass the dispatcher explicitly instead of relying on the updater's Dispatchers.IO default, so tests can swap it out. The argument order has to match each constructor, and that still needs a check against the other classes. A module-verification test should confirm that every new definition resolves, especially that a binding for domain.FavoriteRepository exists.